The setup code in FeatGeneTypeManager that registers which implementation classes are valid for each antecedent and consequent type spells out java.util.ArrayList in full every time it creates a list. The List type beside it uses the short name. Please tidy this so the block reads consistently and is easier to scan, without changing which classes are registered or how the lists behave.

The registration block declares implementationClasses as a List of Class. It then assigns a new java.util.ArrayList four times: for HEDGE_ANTECEDENT, COMPOSITE_ANTECEDENT, COMPOSITE_CONSEQUENT and the final hedge list. That fully qualified name is the only thing out of step with the rest of the block, since List itself is written short. I want plain ArrayList in all four places. This is purely cosmetic. Each assignment still builds a fresh, mutable list before it is put into _nodeToImplementations. So the hedge antecedent and hedge consequent entries keep separate lists holding the same three classes, which is what the comment about getImplementationClassesForType relies on.

I considered going further with Arrays.asList or a shared constant. Either would change semantics: a fixed-size or shared list would break callers that modify the result and would break the separation the comment promises. I also keep the explicit type argument instead of the diamond, to stay close to the existing style. Before making the change, I need to confirm that java.util.ArrayList, or java.util.*, is imported in this file. I also need to confirm that no other class named ArrayList is in scope that would shadow it. A test should confirm it still compiles and that modifying the hedge antecedent list leaves the hedge consequent list unchanged.